The view-binding classes for our screens and list rows look up their views through a helper imported from `unnamed.ViewFinder`. That class has an unclear origin and doesn't belong in the app. We want every binding, including the clustered-sockets row holder, to use Butter Knife's own required-view lookup. Binding behaviour must stay the same: a missing or mistyped view still fails at bind time and names the field.

Today `ClusteredSocketsAdapter$ViewHolderSocketItem_ViewBinding` fills `icon`, `type`, `power` and `status` through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, the quoted field description and the expected class. The class already implements Butter Knife's `Unbinder`, so the lookup belongs with that library rather than with a stray `unnamed` package. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order and does the same two checks, id present and class matching. I plan to swap the import and the call target and leave everything else alone: ids, field strings and the expected `ImageView`/`TextView` classes stay as they are.

I could write a local wrapper named like `ViewFinder`, but that would keep the odd dependency alive. Using the library directly is simpler. The other bindings, such as `PlugOutActivity_ViewBinding`, the filter and speed adapters, the connect-socket step and the register fragment, need the same edit, or they will break once the old helper is gone. I still need to search for any remaining `unnamed.ViewFinder` references and check the Butter Knife version in use. A test should bind a row from a layout where one id is missing and confirm the failure message still names the field, for example `field 'icon'`.